The company details screen stacks its job and company tabs on top of each other after the activity is recreated, for example on rotation or after the process is restored. The fragments the system brings back stay in the container while new copies are added over them. Only one instance of each tab should exist, and switching tabs should still show and hide them correctly.

When the tab switch runs, the fragment case code checks whether detailJobFragment or detailCompanyFragment is null. If it is, the code creates a new fragment and adds it to acd_framelayout without a tag. After recreation the FragmentManager has already restored the earlier fragments, but the activity's fields start out null. So a second DetailJobFragment or DetailCompanyFragment gets added, and the restored one is orphaned. It stays visible, and nothing can hide it.

I want the activity to take back the restored instances rather than make new ones. I will add each fragment with a fixed tag, "detailJob" and "detailCompany". Right after getSupportFragmentManager() in setup, I will look both up with findFragmentByTag and assign them to the fields. If a lookup returns null, the existing null check still creates the fragment. If it finds one, the show path runs. I prefer tags over the container id because both fragments share the same container.

Two things still need a look. The hide logic has to cover a restored fragment that was hidden. The lookup also has to run before the first tab selection fires.

A test should recreate the activity and assert that each tag has exactly one fragment. It should also confirm that switching tabs hides the right one.